Profile lookups against WOA09 return the wrong period's values. WOA09 stores every period value of a period in one file, one time step each. For example, the monthly file has one step per month. The climatology reader always takes the first time step, so asking WOA09 for any month other than the first, or any season other than the first, quietly gives the first one's profile, standard deviations and observation counts. Lookups should return the data for the requested period value. Climatologies that keep one file per period value, such as WOA13, must behave as they do today.

The base climatology class finds the grid cell for the requested latitude and longitude. It then reads a depth profile with readDataSlice(0, -1, y, x) three times: for the parameter or maximum values, for the standard deviations or minimum values, and for the number of observations. The time argument is hard-coded to 0. That is correct when a file holds a single period value. It is wrong for WOA09, whose file covers a whole period with one time step per period value. The value we hand back never depends on the month or season asked for, and nothing fails or logs.

I want each subclass to say which time step to read, without the base class needing to know file layouts. I'll add a protected getTimeIndexInFile() to Climatology that defaults to 0, and use it in all three readDataSlice calls. The three variables come from the same file and must stay consistent, so all three calls need it.

Woa09 overrides the method to return getPeriodValue() - 1, because period values are probably 1-based, such as months 1 to 12. Woa13 extends Woa09 but stores one file per period value, so it would inherit the wrong index. It needs its own override returning 0. An alternative is to branch on the period inside the base class, but the layout belongs to each climatology, so an overridable hook is the better fit.

Some edge cases still need a look. I have to confirm that WOA09's annual period uses period value 1, or else the index would not be 0. I also have to check that any other subclass of Woa09 or Climatology gets the intended default. If getPeriodValue() can be 0 or out of range, readDataSlice will fail. That failure is probably an exception rather than a silent wrong read, but I should check how it surfaces through the lookup.

A test should request a WOA09 profile for a month other than the first at a fixed location and confirm that it matches that month's time step in the file. It should also check that the standard deviations and observation counts come from the same step, and that a WOA13 lookup for the same request still reads step 0 of its per-month file.